DefaultPacks decides whether to fetch the debug packs list based on whether the account is a debug account. It also sizes its preparation budget from the account's download records. Both should come from the app settings. Then a settings toggle, not the account type, picks the debug list, and download counts match what settings record as downloaded packs.

Right now DefaultPacks chooses between packsApi.debugPacksList() and packsApi.packsList() using AppServices.account().isDebug(). It reads maxDownloads from AppServices.account().downloads().size, and that count feeds the rule that nothing is prepared once active downloads reach 4. Other places in the codebase are moving off scattered accessors onto AppServices.settings(): NativeObject now checks settings().isDeveloper, and the promocode check reads settings().receivedPromocodes. Tying the debug list to the account means a tester can't flip it independently. So I'll read settings().debugPacksList for the API choice and settings().downloadedPacks.size for maxDownloads.

A separate debugPacksList flag fits better than reusing isDeveloper. Developer logging and the choice of pack list are distinct concerns. One thing I need to check is whether downloadedPacks counts the same thing account().downloads() did. If it holds completed packs rather than active ones, the target of 4 minus active downloads changes meaning. A test should cover both API branches against the flag, and should check that the prepared count follows downloadedPacks.size.